The configuration screen's tests only check that tapping a row stores a value, for example that the console output setting is saved. Nothing checks that the launcher then behaves differently. The prompt might not show a new user name, the executing and console texts might not fill their placeholders, and pop-up window execution, auto input, icon packs and tinting, swipe-up, and text size or contacts after a reboot could all be stored but never applied. The pop-up's switches should also be visible against its background. I want tests that use the launcher the way a user does and fail whenever a setting has no visible effect.

Today the fragment tests open the config screen, tap a row, and read the result back from `InternalConfigs`, as the Import test does with `consoleOutput`. That proves the value is stored and nothing else. The complaints I expect from users are about effect: a setting is saved but the prompt, the drawer or the output does not change, either immediately or after the phone restarts. So each new test should change a setting through the screen and then check what the launcher itself shows.

Many settings are only read at start-up, so I need a way to simulate a reboot. `home` is currently a `val` built once from `StartedHome()`. I will make it a `var` and add a `restart()` helper. It idles long enough for the first start to settle, closes the old home, builds a new one, and idles again. `configs` is still built once from the first `home.home`. I expect it to read the same persisted storage after a restart, but that needs a look: if `InternalConfigs` caches values per instance, assertions made after a restart could read stale values. Installing the test app with `install` before `restart()` follows the same reasoning, because the app list is probably loaded at start.

Commands must run the way a user runs them. A `run()` helper appends one character at a time to `input_display`, idling the main looper after each, and then fires `IME_ACTION_GO`. I am not using a single `setText`, because the launcher probably reacts to each keystroke to build its selections, and skipping that would test a path users never take. For the drawer I add `drawerCell()`, which takes the last child of the content view as the drawer's ScrollView and picks the cell by its label. I also add a `swipeUp()` that dispatches down, move and up events on the decor view.

The assertions have to be exact. The user name must appear as "neo:~$" immediately and again after a restart. The executing text "running $s: $n in $p" must read "running cal: Calendar in apps" right after Enter. Two seconds later the console output must match "done at" followed by a time, which I check with a regex because the clock varies. Execute-in-windows must produce an overlay line starting with "> Calendar". The auto input text must appear at start, and a new one within a second. For icons, choosing the first pack must give the Calendar cell an icon created from `ic_file_1` with no colour filter, and tinting must set a filter whose colour is `themeTextColor`. Text size 14 must come back as 14 times `scaledDensity` on the first result label after a restart. With contacts permissions granted, the contacts pipe with id 1 must exist after the restart.

For swipe-up I assume the row starts on, so the first tap turns it off. A swipe then must not show "Calendar", and after the second tap a swipe must open the drawer. If the default is actually off, this test will tell me quickly.

The popup switch test needs real pixels, so it runs under `GraphicsMode.NATIVE`. I open the popup through `IConfigBridge.POPUP_WINDOW` and draw its decor view into a bitmap. Then I compare the switch's pixels with a background pixel two pixels to its left, and require some channel to differ by more than 80. I check this before and after toggling, and after toggling I also confirm that `isWindowExecuteEnabled` and `isChecked` are both true. That covers a switch that disappears into the background in either state.